The dialog builder's API has been consolidated: LoadingDialog now lives under app.loading, and the button setters are now setPositiveButton and setNegativeButton. The switch-identity confirmation dialog in SwitchJaldeRaDialog still uses the old import and the old setters, so it no longer compiles. It should build and behave as before.

SwitchJaldeRaDialog builds its switch-identity confirmation with DialogBuilder. It sets a title and a message, labels the buttons with setPositiveText(R.string.Confirm) and setNegativeText(R.string.Cancel), and passes an ActionCallback whose onCancel takes a LoadingDialog imported from dialog. Other callers are moving to setPositiveButton and setNegativeButton, to setCallback, and to the app.loading import. Those old names probably no longer resolve.

The fix is only a rename. I change the LoadingDialog import and the two button setter names. The string resources stay the same, so the labels users see do not change. This dialog already calls setCallback with onCancel, so the callback needs no work, unlike other call sites that used setActionCallback with onNegative and onPositive. I should check that the onConfirm override in this file still matches the ActionCallback signature. A test should confirm that the dialog shows the Confirm and Cancel labels and that confirming still runs the identity switch.